The group member-invite test in GroupTest is flaky. After Jon is invited, it expects the exact list "[Members(1), Ida, Invited(1), Jon]". Whether the user's own row appears depends on which of the screen's two member lists arrives last, so the exact match sometimes fails. The test should pass reliably whichever list arrives last.

Right now the test waits until "Jon" appears in shown(members.get()), then compares the whole list to one fixed string. The screen fills its member list from two sources: the 13051 list and the room's own list. Which one wins decides whether the user's own row is there. So the order in which they arrive, not the behaviour under test, decides the outcome. I can't force a fixed order without touching code outside this test, and I'm not after the own-row detail here anyway.

So I'll relax the assertion to the parts that don't depend on that order. Ida must appear before the "Invited(1)" header, and everything from that header onward must be exactly "[Invited(1), Jon]". That still checks that the invite lands in the invited section. I'll pass the full list as the assertTrue message so a failure shows what was rendered. The later jon.push and synced check stay as they are.